AppLogger, the log wrapper used by the link, http and flight code, carries its own copies of logDebug, logInfo and both logError forms, apparently the same helpers the project's Logger already offers. Two copies can drift apart. Logging behaviour should live in one place while existing AppLogger callers keep compiling unchanged.

Today AppLogger is a standalone class with a private TAG of "Space". It has e and i, which call Log.e and Log.i with String.valueOf(msg). It also has logDebug, logInfo and two logError overloads that do the same through android.util.Log, the one-argument logError using TAG. These four are probably the same as Logger's, so I would rather have AppLogger extend Logger than keep copying. Java resolves inherited static methods through the subclass name, so calls like AppLogger.logError(msg) still compile. That avoids rewriting every call site in the link, http and flight code. e and i stay, since they are AppLogger's own short forms.

I still need to check Logger. It must not be final, and its no-arg constructor must be reachable because AppLogger gets an implicit one. It must have static logDebug, logInfo and both logError overloads with the same signatures. Its one-argument logError should also log under the "Space" tag so output does not change. A test should confirm that each AppLogger entry point still compiles and logs at the same level and tag as before.